In the event-posting code, three request builders compute the value sent in the "swampy" header into a local variable named `timezoneInEur`. The name is misleading. The value is the device's raw UTC offset in whole hours, and it has nothing to do with Europe. Anyone reading the code could reasonably think the value is Europe-specific or converted in some way. The local should be named for what it actually holds, consistently in all three places. Requests must not change at all.

Three functions in LogPost build a request: the install-referrer post, the ad-impression post, and the session-event post. Each one computes `TimeZone.getDefault().rawOffset / 3600 / 1000`, stores it in `timezoneInEur`, and sends it as the "swampy" header. The arithmetic turns the raw offset from milliseconds into whole hours. Because this is integer division, fractional-hour zones are truncated. The existing comment says this matches the whole-hour truncation used for "swampy" in the common params. Nothing in that calculation involves Europe, so the name misdescribes the value and could lead someone to "fix" it wrongly later.

I am going to rename the local to `utcOffsetHours` in all three places and update each `.header("swampy", ...)` call to use it. I considered pulling the repeated expression into a shared helper, since the code repeats it three times. But that changes structure, and the common-params path probably computes the same thing separately. I want this change to be a pure rename. Consolidating can be a separate change if it turns out to be wanted. The arithmetic stays as it is. So do the use of `rawOffset`, which ignores daylight saving, the header key, the URL query values ("taffy" for the first two, "android" for sessions), and the bodies.

The edge cases all come from the existing behaviour, and none of them change: negative offsets, and truncation for zones like +5:30. Since the variables are local, nothing outside these functions refers to them. A test, if one is added, should check that with a fixed default TimeZone, each of the three requests carries the expected whole-hour "swampy" header value, before and after the rename.